The map countries view model no longer compiles against the current shared layer. Its repositories (country, sync, territory and USA state) now live under the app.sync package. The app logs through Kermit. Many repository and model accessors are now Kotlin properties instead of getter methods, and a couple of repository operations have new names. The view model should build again against these APIs and behave exactly as it does now. That covers visited filtering, territory toggling, rating insertion with its tracing logs, optin syncing and the small preference and flag accessors.

Right now MapCountriesViewModel imports CountryRepository, SyncRepository, TerritoryRepository and UsaStateRepository from a bare `repository` package, while its neighbours (AppPreferences, CityRepository, PictureStore, PlatformInfo, ProfileRepository) already come from app.sync. Its tracing logs go through `w4.e_2`, with call chains like `e_2.c.f("Tracing").a(...)`, and what that object is is unclear. It also calls getter-style methods such as `isMapCountriesPermissionAsked()`, `getPictureDir()`, `getCountryMarkerSize()`, `getMapTypeId()`, `isCountriesTutorialShown()` and `isVisited()` on the location models. The repositories and models it talks to have moved on, and these references no longer resolve.

The cause is an API migration across the shared layer. The sibling view models follow the same pattern: TravelStatsViewModel and ProductsViewModel switch from `isNetworkAvailable()` to the `networkAvailable` property, from `getDefaultLocations()` to `defaultLocations`, and so on. So this is mechanical alignment. I point the four repository imports at app.sync. I turn each zero-argument getter call into a property read, keeping the property names that mirror the old getters (`isVisited`, `pictureDir`, `countryMarkerSize`, `mapTypeId`, `isFriendsTutorialDismissed`, `isSharingCountryNotification`, `isCountriesTutorialShown`, `isMapCountriesPermissionAsked`). Two operations are renamed, not just converted. In the territory toggle, the not-visited branch calls `unmarkTerritoryVisited(territory, syncRepository)` instead of `markAsNotVisited`. `setMapPreference` forwards to `applicationRepository.setSyncEnabled(enabled)`. I still need to check that those repository methods exist with these signatures and do what the old ones did, because the view model only forwards.

For logging I import `co.touchlab.kermit.Logger as e_2`, so the identifier stays the same across the class and each call becomes `e_2.withTag("Tracing").a(...)`. I could rename every use to `Logger`, but the alias keeps the four call sites as one-token edits and avoids clashing with anything else named Logger. ProfileViewModel, for instance, imports `app.logging.Logger`. Kermit's `a` is the assert-level call, which is the closest match to what was called before. The messages stay word for word, including the "in MapCountries" suffixes.

One edge case deserves care. The visited filters read `it.isVisited and onlyVisited || !it.isVisited and onlyNotVisited`. Going from a call to a property read must not shift grouping. Prefix `!` still binds tighter than the infix `and`, and `and` binds tighter than `||`. So the comment's contract holds: both flags true returns everything, both false returns an empty list. The same expression appears in the country, territory and USA state filters, and all three need the same edit. The pairings some methods use are odd, such as `isFirstLaunch` reading the permission-asked flag and `isLoggedIn` reading the sharing-notification flag. I leave them unchanged here because this migration shouldn't alter behaviour, but they still need a look on their own.

Other code is also changing: the other view models and the repository and model definitions that expose the new properties and method names. I don't touch the coroutine structure. Optin syncing still launches in viewModelScope, and the refresh loop still stops at the first throwing optin.

Tests should pin the four flag combinations for each visited filter. They should check that toggling a territory off calls the renamed unmark method with the sync repository, and that setMapPreference forwards its boolean. They should also confirm that the rating path still sets ratingState to true on success and false when updateCity throws, with the logging calls not throwing.